The game-load screen's preview builder reads each saved game's move table through a cursor called `cursor1`, which sits right beside the outer `cursor` that walks the list of games. With two cursors open at once and one name differing only by a digit, it is hard to tell which table a given `getString`/`getInt` call reads. Other classes in the project are getting their unclear names replaced with descriptive ones. This code should get the same treatment, so that the move cursor's role is obvious at a glance, with no change to how previews, player names or colors come out.

The preview loop in ADotsGameLoad works with two cursors. The outer `cursor` walks the list of saved games and supplies the id in column 0. For each game, a second cursor queries the table `"game"+cursor.getString(0)` and steps through its rows. Each row is one move: column 1 is a player name, column 2 a color, columns 3 and 4 are the move's x and y, and column 5 being nonzero marks a ring move that goes through `tryMove`. The first two rows also fill `firstString`/`firstColor` and `secondString`/`secondColor`. After the loop the inner cursor is closed if it is still open, and then the preview and game id are stored at `cursor.getPosition()`.

The trouble is only readability. `cursor1` says nothing about what it holds. Beside `cursor`, a slip like calling `cursor.getInt(2)` instead of `cursor1.getInt(2)` would be easy to make and hard to spot. This pass across the project swaps such names for descriptive ones: `boardChangedAlt` becomes `tryCapture`, `removedScore` becomes `playUntimed`, `meseg`/`cutsom` become `text`/`code`, and `hasTwoPlayers` becomes `localFirst`. So I want a name that states the cursor's contents.

I'll call it `moveCursor`, because every row it yields is a move. I could rename the outer `cursor` as well, but it is used well beyond this block and its plain name is already clear. Changing only the inner one keeps the edit small. I could also pull the move replay out into its own method, but that would change structure within a pure rename pass, so I'll leave it for later. I must not alter behavior. The `i == 1` check still comes before `i == 0`, so the first row fills only player one and the second row only player two. The `nextPlayer` alternation stays, and so do the alpha values 136 and 187 applied after `setColor`. The defaults "First"/"Second" and `Color.BLUE` for a game with no moves stay as well.

Every use of the old name has to change together: `moveToFirst`, each column read, the three `setColor` calls, the column 5 check, the `moveToNext` in the do/while condition, and the null/closed check before `close()`. Missing even one would leave a reference to a name that no longer exists, so the compiler will catch any I miss. I should also check that no outer scope already declares a `moveCursor`, though a clash there would likely fail to compile too.

No new test logic is needed. The behavior to pin down is that previews, player names and colors for saved games come out the same as before. That includes a game with exactly one move, where only the first player is filled and `secondString` keeps whatever it held before. It also includes a game with no moves, which shows the defaults, and a game with a ring move replayed through `tryMove`. Loading the screen with existing saves and comparing against what it showed before the rename should be enough.